Several view binding classes, including ActivityViewPostBinding, look up their views through nested holders named R.ViewId and R.ViewIds, on both the local R and story.reels.downloader.video.R. These do not match where view ids normally live on a generated resource class, so the bindings probably fail to compile and the screens that rely on them cannot be built. Every binding should read its ids from the standard id holder, keep the same lookup order and missing-view reporting, and drop comments that describe the old split. The goal is a project that builds with bindings that behave as before.

Inside its labelled missingId block, ActivityViewPostBinding's bind method assigns each view id to the local variable id, looks the view up with rootView.findViewById, and breaks out of the block on the first null. That leaves id naming the first missing view for the throw that follows. The ids come from two places. Some use the imported R, such as R.ViewId.back, R.ViewId.copyHashTags, R.ViewId.delete, R.ViewId.share and R.ViewId.optionsLayout. Most use the fully qualified story.reels.downloader.video.R.ViewIds. A comment says the lookups switch between the two holders and that each id must still equal the one in the inflated layout.

The problem is the holder names. Android's generated R class exposes view ids through its nested id class. A ViewId or ViewIds member is probably not there, so these references most likely do not resolve, and every binding written this way breaks the build. The same pattern shows up in ActivityWebToolBinding, ActivityViewHighlightBinding and ActivityPostNativeDetailBinding. ActivityPodcastPlayerBinding goes further: it imports com.calvetec.newsfeedsdk.R.ViewIds directly and uses bare names such as ViewIds.backward.

I will point every lookup at R.id and leave the rest of each statement alone. The imported R stays the imported R, and the fully qualified story.reels.downloader.video.R stays fully qualified. The two R classes may belong to different modules, and collapsing them into one would be a separate decision that I can't justify from here. I also considered adding ViewId or ViewIds holders so the current code resolves. I am rejecting that because R is generated, and a hand-written alias would only hide the mismatch. In the podcast player binding the ViewIds import goes away, and the bare references become R.id through the R import that is already there. The comments about switching between R.ViewId and R.ViewIds, and the similar note in ActivityViewHighlightBinding, describe something that will no longer exist, so I will delete them. Comments about duplicate ids, ClassCastException and snake_case names still hold, and they stay.

A few details need care. The lookup order must not change, because the exception reports only the first missing view. ActivityViewPostBinding uses findViewById while other bindings use ViewBindings.findChildViewById, and I keep each as it is. Snake_case ids such as item_image, back_btn and et_comment keep their exact resource names under R.id, while the fields keep their camel-case names. The root-view cast in ActivityWebToolBinding is not a lookup and stays as it is.

Other files besides these contain the same pattern. I need to search the project for every ViewId and ViewIds reference, including imports of a ViewIds holder like the one in the podcast binding. Once they are all gone, I will build both modules. That confirms each id resolves under the R it is read from. If a name is missing from that module's R.id, the build will fail on that line, and I will need to check which module's R the id belongs to.

For tests, I want to inflate each affected layout, call bind, and check that every field is non-null and is the view with the expected id. A second test should bind against a layout with one required view removed and check that the thrown message names that view's resource name. That confirms the id in the error message still comes from R.id and that the first-missing-view behaviour is unchanged.